GameApp no longer builds against the reworked game and settings APIs. The saved game now comes from the player statistics rather than the old game-progress settings, the field screen takes its insets through a new entry point, and the suspend hook on the shared game-context interface has been renamed. GameApp needs to follow these so it compiles again and restores the player's saved state on startup.

Right now GameApp's create() seeds the GameplayController with GameProgress.getInstance().getSavedState(), hands the insets to the field screen through setInsets, and implements setSuspended(boolean) from the context interface. The controller now holds a PlayerStats as its saved state. DataStore deserialises the player into PlayerStats.setInstance, and the Spinner listener already calls gameplay.setSavedState(PlayerStats.getInstance().snapshot()). So GameApp should read from the same place, using PlayerStats.getInstance().snapshot(), with the import switched to app.stats.PlayerStats. If it kept reading GameProgress, it would restore a state that nothing persists anymore, and probably wouldn't compile against the new setSavedState signature.

The override also has to change. Spinner now overrides setBlackedOut, so the interface method is probably renamed. In GameApp I keep the body as is, so it still sets the suspended field, and only the name changes. For the field screen, loadConfig(getInsets()) replaces setInsets. I still need to confirm that FieldScreen's loadConfig takes the same insets type and has no other side effects. A test should check that a PlayerStats put in place before create() is the state the controller ends up holding, and that setBlackedOut(true) sets suspended.